Chart and list renderers extend different base classes. Some use app.base.AdapterDelegate, others app.adapter.AdapterDelegate or adapterdelegates.AdapterDelegate, each with its own binding method names. One shared renderer base for all of them is wanted, so the adapter code is consistent and easier to maintain.

BarChartRenderer extends app.base.AdapterDelegate<ChartConfig, ChartViewHolder>. Its constructor passes viewType and context up to that base, and it keeps its own ChartItemsAdapter and current holder. Apart from DraveFenRenderer, which extends the same app.base.AdapterDelegate, the other renderers I'm moving use unrelated base classes with bind/onBind/onCreateViewHolder methods. The shared base is ViewRenderer<M : ItemModel, VH>. It takes the same (viewType, context) constructor arguments, exposes type, declares an abstract createViewHolder(parent), and has an open bindModel(model, holder). So for this class the work is mostly swapping the supertype and the import, because the generic parameters and the constructor call stay the same.

I still need to check a few things. ChartConfig has to implement ItemModel, or the type bound will not compile. Any overrides in this class that are named after the old base, such as onBind or onCreateViewHolder, have to be renamed to bindModel and createViewHolder. Anything that calls the old base should probably be looked at too. A test should render the bar chart row through the adapter and check that the view type and the binding are correct.